On the sale screen, a hardware or keyboard-wedge barcode scanner has no effect. The code it types followed by Enter is ignored, and only the camera scanner opens the catalog picker. A scanned all-digit code should open the catalog picker filtered by that code, the same way a camera scan does. Any other code should show the "no valid data" toast. This lets cashiers use external scanners.

SaleFragment implements BarcodeListener, but its setDataForBarcode(String) is empty, so a code arriving through that callback does nothing. The camera path in the decode callback already does the real work. After hiding the scanner view, stopping the preview and hiding the keyboard, it checks ValidUtils.isOnlyNumber on result.getText(). If that passes, it shows BottomSheetListCatalog.Companion.newInstance("", code, getId()) on the activity's support fragment manager. Otherwise it shows a no_valid_data toast when getActivity() is non-null. I want both input paths to behave the same, so I'll move that branch into setDataForBarcode and have the camera callback call setDataForBarcode(result.getText()). Copying the logic into two places would let them drift apart. The camera call stays inside the existing try/catch.

One edge case: the dialog branch calls getActivity() without a null check. Only the toast branch guards it, and moving the code doesn't change that. Whether the activity actually collects key events and passes them to setDataForBarcode on Enter is something I still need to check. A test should open the sale screen and dispatch the key events for "4810000000002\n". It should then assert that a BottomSheetListCatalog appears with one row in catalog_list and with that string as its CODE argument.